The two anonymous ObjectCallback handlers in CompareBetweenFragment name their onObject parameter "obj". That says nothing about what it holds. It is the loader's result. It should be renamed so the casts and hand-offs read clearly, with behaviour left exactly as it is.

In CompareBetweenFragment, two anonymous ObjectCallback instances receive the loader's output through onObject(Object obj). The first is passed to loader.launchAsync. It casts obj to a HashMap and pulls allTitlesList and contentList out of it. The second is passed to loader.launch. It casts obj to a Map and hands it, with the request, to handleCompareResult. In both places "obj" is vague. What arrives is the result of the load, so I'm renaming the parameter to "result" in each override and updating the single use inside each body.

This is a rename of a local parameter only. The overridden signature still takes one Object, so the ObjectCallback interface and its callers are unaffected. The casts, the try block and the handleCompareResult call keep their logic. Nothing else refers to these parameter names, so no other file needs touching. No new test is needed beyond confirming the file still compiles and the existing comparison flows behave as before.